The request and response models still mark their JSON keys with an in-house JsonField annotation, which comes from several different packages. Each model should instead name its wire key with Gson's standard annotation, so that Gson reads and writes them with the same key names as today.

Right now RegistryUpdateRequest marks each field with JsonField from the eb package: phone, mobile, email, pec, recipientCode and sendDocuments. Other models import JsonField from json, serialization or eb, so the key-naming annotation is spread across packages. If Gson is the serializer, it probably ignores these annotations and falls back to field names. That breaks any model whose field name differs from its key, such as _type, _post and _code in the response models, profileImage mapped to "profile-image", or italian mapped to "it_IT". I plan to swap each annotation for SerializedName and keep every string exactly as it is, rather than rename fields to match keys, because the getters and comments depend on the current names.

Here sendDocuments stays final and always TRUE, so the request still carries sendDocuments=true. This file does not touch getters, equals or toString. Before I drop the old JsonField imports I still need to check whether anything else references them. A test should round-trip each model through Gson and confirm the keys, including the underscore fields, "profile-image" and "it_IT".